The wheel picker keeps its own remembered selection alongside the scroll position, and the two can drift apart. That leads to extra repaints and defensive checks scattered through the scroll handling. I want the scroll offset to be the only source of truth for which row is highlighted and reported, so the view is easier to reason about and doesn't repaint from stale state after layout.

Right now `select` stores the index in `selectedIndex` and paints it. The layout path then repaints from that stored value after resizing to `itemHeight * (offset * 2 + 1)`. `onScrollChanged` also paints from the live offset, but only when `itemHeight > 0`. The settle runnable rounds `y / itemHeight`, clamps it to `count - 1`, and snaps only if the row edge differs from `y`. So the highlight has two inputs: the live scroll position and a cached index that is only updated on settle. After a relayout, the cached one can win over where the view actually sits. Since a pending scroll is applied once rows are laid out, the scroll callback should probably already repaint correctly. Dropping the field and the post-layout `paintItems` removes the competing source.

The snap guard can go, because scrolling to the current position should be a no-op in a ScrollView; I'd still confirm nothing else depends on skipping it. For the `itemHeight > 0` guard in `onScrollChanged`, float division by zero doesn't throw. It does yield NaN or infinity, though, and `Math.round` turns that into 0 or `Integer.MAX_VALUE`. So I still need to check how `paintItems` handles an out-of-range index before rows are measured. Tests should pin down that after setting items and laying out, the highlighted row matches the scroll offset. They should also check that settling reports `items.get(index + offset)` exactly once.